The live outline fragment still builds its LiveClassApi through ApiClient.getInstance() and schedules the courseware request with RxSchedulers.ioToMain(). Other screens are moving to the current networking helpers. This fragment should follow the same convention so all screens share one client and one threading setup.

Right now LiveOutlineFragment builds its LiveClassApi from ApiClient.getInstance().create(...). In loadCourseware it then chains getCourseware(subClassId) through bindToLifecycle() and RxSchedulers.<CourseWareResponse>ioToMain() before subscribing with a ZXSubscriber. The related live screens, such as LiveGradeActivity and LivePlayPadActivity, are moving to ApiClient.getApiRetrofit() and RxSchedulers.applySchedulers(). I want this fragment to match them rather than keep its own path to the client.

The change is small. I swap the factory call in the field initializer, and I swap the scheduler transformer in loadCourseware. The lifecycle binding, the subscriber and its onNext handling stay as they are. applySchedulers probably does the same io-to-main switch, but I should still confirm it keeps callbacks on the main thread, since onNext touches views. A quick test should pin down that courseware still loads and fills the outline list.